List-row view models such as TaskListItemViewModel extend a base class from the MVVM library whose name is just `e`. Anyone reading or extending these rows cannot tell what that base is. The rows should inherit from a clearly named item view model base, across all item view models.

TaskListItemViewModel is a generic subclass of `me.goldze.mvvmhabit.base.e`, typed on TaskListViewModel. It is unclear why the base has that name. It is evidently the item-level view model that holds a reference to its parent. The same opaque base appears in the other row models, including DcWalletItemViewModel, RankItemViewModel, TaskSearchItemViewModel and RelationPublisherItemViewModel, so renaming it in one place is not enough. Every subclass and import has to move to `ItemViewModel` together or the build breaks.

I am keeping the generic parameter and the class bodies unchanged, so parent access through the inherited field keeps working. Comments like RelationPublisherItemViewModel's one that mentions `a` probably still refer to that field. I still need to check that the base class in the library package is actually renamed, and that no other subclasses or references elsewhere still point at `e`. A compile of all modules is the real test. Beyond that, a quick check that a row click still reaches TaskListViewModel would confirm that behavior is unchanged.